ApiRequestManager.makeRequest takes its callback as a raw Function1, so callers get no compile-time check that the callback accepts a Resource result and returns Unit. Callers have to cast or suppress warnings. The signature should state the callback's real type, so wrong lambdas fail at compile time.

Today makeRequest(Request, Function1) declares its callback as a raw Function1. Inside, the method builds a Call<?> per request branch and passes results back through that callback. Because the type is raw, Java callers can pass any Function1, and Kotlin callers see a platform type with no parameter information. The callback is probably always invoked with a Resource, so I will give the parameter the type Function1<? super Resource<?>, Unit>. The contravariant wildcard keeps callbacks written against a broader input type usable. Unit matches what Kotlin lambdas return. I have to import Resource and kotlin.Unit.

Tightening this type can break callers that currently pass lambdas typed for something other than Resource, or that return a value other than Unit. I need to go through the call sites and fix them. Java lambdas must explicitly return Unit.INSTANCE. Raw call sites will probably compile with only an unchecked warning. The places inside makeRequest that invoke the callback should still compile. A test should pin down that a Resource result reaches the typed callback unchanged.